Named OIDC tenants are not covered. A tenant configured as quarkus.oidc.<name>.auth-server-url should show up among the static tenants, with its own discovered metadata. Plain default-tenant keys such as quarkus.oidc.auth-server-url must not be taken for tenant names. Today nothing checks this, so a regression in how tenant names are read from configuration would go unnoticed.

Separately, the tests start child JVMs with whatever "java" is on the PATH. That may not be the JDK running the tests, which makes them fragile on machines with several JDKs.

Right now the test starts the application with only a default OIDC tenant. It sets quarkus.http.port and quarkus.oidc.auth-server-url as system properties and starts ApplicationImpl. The OIDC test reads the private "provider" field of the default TenantConfigContext from TenantConfigBean and checks the issuer and JWKS URI. Named tenants are never exercised. So the part that turns configuration keys under quarkus.oidc into a map of tenants is untested.

That part is easy to get wrong. Every default-tenant key lives under the same prefix as a named tenant, so auth-server-url in quarkus.oidc.auth-server-url sits where a tenant name would sit. The rule I want to pin down: a segment after quarkus.oidc is a tenant name only when a tenant property follows it. A looser reading would probably produce bogus tenants named after default properties.

I'll add a second property before startup, quarkus.oidc.named.auth-server-url, pointing at OIDC_URL plus "/named". Then I'll assert that the keys of getStaticTenantsConfig() are exactly the set {"named"}. Checking the whole set, not just containsKey, is what catches stray tenants built from default keys. I'll also read the named tenant's provider through the same reflected field and check that its issuer is the "/named" URL. That proves the tenant was built and went through discovery, not just listed. I'll keep the default-tenant checks, reshaped to hold the TenantConfigBean once and use both its default and static tenants. A short comment will record the naming rule, since it is not obvious from the assertion alone.

This relies on the OIDC stub, started from stubs/OidcProvider.java on port 8291, serving discovery for a realm path with "/named" appended. I probably need to look at the stub to confirm it answers there with a matching issuer; otherwise startup or discovery for that tenant may fail. The separately spawned service in the health test only gets the default auth-server-url, so it should be unaffected.

The child processes are the other fix. Both the OIDC stub and the second service launch "java" by name, which resolves through the PATH. That can pick a different JDK from the one running the tests. The stub is run as a single-file source launch, and the service reuses java.class.path, so both need a compatible runtime. I'll derive the executable from java.home plus "/bin/java" once, as a constant, and use it for both ProcessBuilder calls. Set has to be imported for the new assertion.